In the media grid, a virtual folder or history item counts as a different item once its lazily filled data is loaded: the folder's media key, or the history item's file/folder type. The grid then treats unchanged items as changed. Identity should depend only on the stable fields.

Today VirtualMediaFolder's equals and hashCode take in mediaKey. That field is nullable and is filled on first use. So a folder with the same name, first media file path and file count compares unequal, and hashes differently, depending on whether its key has been resolved yet. HistoryItemData has the same issue with fileFolderType, which starts at FILE_VIDEO_AUDIO and is read from the file later. The grid uses equality and hashing to match items, and probably also to form ids, so these late writes make stable items look new. The fix is to drop these cached fields from equals and hashCode and leave the real identity fields alone. Keeping the fields but forcing them to load up front would cost I/O for every item the grid compares.

I'll add comments on both fields saying they are not part of identity, so nobody adds them back. Other MediaGridItem types, and anything that builds the grid id from these objects, still need a look to confirm they follow the same rule. A test should build two otherwise identical folders, set a mediaKey on only one, and check that equals is true and the hash codes match. It should do the same for history items whose fileFolderType differs.